In SearchViewModel, the private search helpers for drugs, lab orders, diagnosis codes and specialties name their search-text parameter `str`. That tells readers nothing about what it holds. The parameter should have a descriptive name so the helpers read clearly and match what they pass to HopesClient.

Each of the four private helpers, searchDrugs, searchLabOrder, searchDiagnosisCode and searchSpecialty, takes one string and forwards it to the matching HopesClient call. They also pass along chatSessionId, consultGeoState, page and pageSize as each call needs. The name `str` only describes the type. I'm renaming it to `query` in all four, which says what the value is: the user's search text. I keep the argument order and every other argument exactly as they are, so labOrderSearch still gets chatSessionId first and the query second.

The helpers are private, so the rename stays inside this class. Earlier code probably calls them by position, but it is worth a quick check for any named-argument call such as `str =`, since that would break. Behaviour does not change at all. The existing search tests, if any, only need to keep passing. No new test is needed beyond confirming that each search type still sends the same query to the client.